The fragment that lists theater channels calls its adapter through terse one-letter methods, `z` and `e1`, which say nothing about what they do. Other screens use the same calls. We want the channel list to read clearly with the adapter's descriptive API, and it must behave exactly as it does now.

In TheaterFragment, initView gives the channel RecyclerView a vertical LinearLayoutManager and then calls channelAdapter.z(it) to attach the adapter. When the channel request succeeds, channelAdapter.e1 gets the data, defaulting to an empty list. The click listener already goes through setOnItemClickListener, so the fragment mixes readable calls with unclear short ones. Going by usage, z binds the adapter to the RecyclerView and e1 replaces the whole data set. I plan to swap in bindToRecyclerView and setNewData, which are the BaseQuickAdapter names the neighbouring screens are moving to. I'm not wrapping the short names in helpers, because that would only add another layer of indirection.

Behaviour should stay as it is. The layout manager is still set before binding, and orEmpty still turns missing data into an empty list. The same rename touches CollectionFragment, TaskFragment, SingleRankFragment (where q becomes addData), GoodsActivity, VipActivity and HomeFragment1. Any other callers still need a look. A test should check that the channels appear after loading and that an empty response gives an empty list.